If you submit the login screen with an empty password, the validation message appears, but the screen stays blocked behind the loading state. No login request is ever sent, so you cannot correct the password and try again. Loading should only be shown when a login request actually goes out.

Right now `attemptLogin` calls `showLoading(true)` straight after hiding the keyboard. Only afterwards does it check that email and password are non-empty before calling `presenter.login`. When the password is empty, the error text is set and no request goes out. Nothing will ever clear the loading state, and the window is left with `FLAG_NOT_TOUCHABLE`. The simplest fix is to move `showLoading(true)` inside the non-empty branch, right before `presenter.login`. Then loading and the request always go together. That avoids hunting down every validation early exit to add a matching `showLoading(false)`.

The success and failure callbacks probably already clear loading after a real request, but I should confirm that. The empty-email path gets the same fix for free. In the test, after `logIn("")` shows "Please enter your password" and no "/Token" call is logged, I'll assert that the login window's flags do not include `FLAG_NOT_TOUCHABLE`. That confirms the screen is still usable before the wrong-password attempt.